When the collage editor finishes saving, the Flutter side's "save" call never gets an answer. Instead the plugin crashes with a NullPointerException when the save-finished event arrives. The saved file's path should come back to Dart as the call's result, so the page can use the saved image.

Right now onSaveResult unregisters the plugin from EventBus, clears saveActionResult, builds an unused Ref.ObjectRef, and throws a NullPointerException. The parked result is dropped without ever being answered, and the main thread crashes. SaveResultEvent also carries nothing, so the plugin couldn't report the path even if it tried. I'll give the event a path field and have CollageEditorImpl post it with filePath once the save ends. In onSaveResult I'll copy saveActionResult into a local, clear the field, then call success(event.path) on the local. Clearing before answering keeps a second event from answering the same call twice. Using a null-safe call means a stray event with no pending save answers nothing.

Unregistering still removes onPayResult too, as the doc comment says. That behaviour stays as it is. The test should call "collage_editor/save" and check that the answer's value is the path it passed in. It also relies on the impl posting the event with that same path, which still needs a check.